Several Realm model classes (RMessage, RChannel, RMember, RFavoriteChannel, RFavoriteFolder and PushLogEntry) do not match Realm's normal model conventions. Each implements an unclearly named io.realm interface (such as io.realm.as), marks its realmGet$ accessors as overrides of it, and calls an unclearly named Gy() method on RealmObjectProxy in its constructor. The entities keyed by id or channelId also declare no primary key. The models should be ordinary Realm entities that the Realm annotation processor can handle, and stored rows should be uniquely identified by their id, so the data layer builds and behaves predictably.

Right now RMessage extends RealmObject and also implements io.realm.as. Every realmGet$ accessor carries @Override because of that interface. When the instance is a RealmObjectProxy, the constructor calls Gy() on it. The sibling models have the same shape with different one- or two-letter interfaces. None of these names say what they are for. The Realm library expects two things here. Model classes only extend RealmObject and let the annotation processor generate the proxy and its interface. A proxy constructor calls realm$injectObjectContext(). Hand-declaring these odd interfaces ties the models to names that probably don't line up with what the processor produces.

I could hand-write stubs for the missing interfaces so the current code compiles. That would collide with whatever the processor generates, and the generated names would still be unclear. Instead I'll drop the implements clauses and the @Override annotations, since those annotations need the interface to compile. I'll also switch the constructor call to realm$injectObjectContext(). The plain field bodies of the accessors stay as they are. The managed proxy overrides them, and the instanceof guard still skips the call for a plain new RMessage.

The second gap is identity. RMessage, RMember, RFavoriteChannel and RFavoriteFolder hold a String id, and RChannel keys on channelId. Without @PrimaryKey nothing stops duplicate rows, and Realm's update-by-key operations aren't available. I'll annotate those fields. PushLogEntry has no natural key, so it only gets the interface and constructor cleanup. This is a schema change. Any existing stored data probably needs a migration or a schema version bump, and that still needs a look. Duplicate ids already on disk would break the migration. A null String key is allowed only once, so callers that create RFavoriteChannel without checking id (its doc says nothing is validated) deserve a check. The FIELD_NAME_* constants must still match the field names.

Tests should confirm three things. The schema builds with these classes. Inserting two objects with the same id through an update-style copy leaves one row. A plain unmanaged instance still reads its own fields through realmGet$. I also want to re-run MessageSynchronizer's delete by seq and channelId against the keyed schema.